If the notification list is paused while its first page is still loading, the presenter drops the response. The spinner can then stay stuck and the list stays empty when the user comes back. Resuming should restart that interrupted first-page load so notifications show up without a manual pull-to-refresh.

NotificationFragment subscribes the presenter in onResume and unsubscribes it in onPause. As the existing comment says, unsubscribing clears pending requests, so a result that arrives while paused is dropped. If that lost request was page 1, showList never runs, the refresh spinner probably keeps spinning, and nothing triggers a reload on return. I'll record in onPause that a page-1 load was cut off and stop the spinner; then in onResume, after subscribe(), when that flag is set I'll clear it and call onSwipeRefreshListener.

I'm keying the check on mNextRequestPage == 1 instead of mSwipeRefresh.isRefreshing(). An initial load may not show the spinner at all, and page 1 still being next means no first page has arrived yet. A side effect is that pausing on an empty list always refetches on resume, which seems acceptable. A cut-off load-more on later pages is left alone. A test should pause during the first-page request, resume, and confirm one new page-1 request and that the spinner is reset.